When a logged-out user opens the wallet screen, they are sent to login. If they back out of login without signing in, the wallet screen sends them straight back to login again, so they can never leave. Backing out of login should close the wallet screen instead.

Today the check in WalletActivity, probably run each time the screen comes to the foreground, has two outcomes. If the user is logged in, it makes binding.root visible and hides the loader. Otherwise it starts LoginActivity with the "screen" extra set to "Wallet". Because the check runs again when login is dismissed, a user who presses back on login lands on the wallet screen, is still logged out, and gets bounced to login again. That is an endless loop.

I want to remember that login was already offered. I'll keep a boolean on the activity that is set when LoginActivity is started. If the user comes back still logged out and the flag is set, the activity finishes. A successful login still takes the first branch, so that path behaves as before. The flag is a plain field, so it is lost if the activity is recreated, for example on rotation. In that case login is offered once more, which is acceptable.

A test should cover this: open the wallet while logged out, press back on login, and check that the wallet activity is finishing, not that a second login was launched.